The loading screen closes the moment it opens, so its percentage countdown never shows. It also points at a navigation helper package and a progress text view that no longer match the rest of the app. It should stay open and count up visibly.

Right now LoadingActivity's onCreate inflates activity_loading as a TitleBinding and then immediately calls setResultOkAndFinish(), before the theme and immersive setup. That call finishes the activity, so the coroutine's count-up has nothing to show. The count-up loop waits delay(30) per step and switches to Dispatchers.Main to write "$value%". I am dropping that early call rather than moving it, because the block after the loop already runs on the main thread, and that is where finishing probably belongs. I still need to confirm it does finish.

The loop also writes to binding.progressText. The TitleBinding type exposes title, so the percentage should go to binding.title. I need to check that the layout's view id agrees with this. The import also points at the common.navigation package. Other screens like OnboardingActivity and BaseResetPasswordActivity import setResultOkAndFinish from json.navigation, so this import moves there too. A test should check that the activity stays open while counting and that the label shows the percent values.